In the event list, an event that has no locations can show another event's city text. This happens because list rows get reused. The city line should be blank for an event with a null or empty location list, so users don't see a misleading place.

In EventListAdapter's binding code, cityNormal is set only when event[position]!!.locations is non-null and non-empty. With more than one location it gets the first title, a "+", the count, and the "more" string. With exactly one it gets "title, region" and end ellipsizing. For anything else, the comment says the view is left as it was. Rows in a RecyclerView-style adapter are recycled, so "as it was" means whatever the last bound event wrote there. That is why a location-less event shows a stale city.

The fix is an else branch that sets cityNormal to an empty string, and the comment should now say the field is cleared. I prefer clearing the text over hiding the view, because hiding would change the row layout and then every other path would have to make the view visible again. The ellipsize setting from the single-location branch also carries over to recycled rows, but it doesn't matter for empty text. A test should bind a row with one location and then rebind it to an event whose locations are null, and again to one with an empty list. It should assert that cityNormal is empty both times.